The customer-contact code prepares several JDBC statements and stored-procedure calls each time it checks whether contact is needed, opens a contact record, ends one, or writes a trace record. None of these statements is ever closed, so every call leaks statement handles and cursors on the database connection. On long-lived or pooled connections this builds up until the database refuses new cursors. Every statement these methods open should be released when the method finishes, whether it succeeds, returns early or fails. A failure while releasing must not change what the method returns.

In this class each public operation takes a Connection from the caller, opens one to three statements, and never releases them. isNeedCustContact prepares a TD_S_TAG lookup and then a second query built in sqlbuffer. The method that creates a contact prepares the f_sys_getseqid sequence query and the main-table insert, then calls p_csm_staffcontact. The end method calls p_csm_changecontact. The trace method runs the sequence query, the trace insert and p_csm_changecontact. Each statement is a local declared inside the try block and is simply dropped, as are the ResultSets read from it. The connection belongs to the caller, so nothing here ever closes those handles. They stay open on the connection until it is closed, if it ever is. That is the leak.

My approach is to move each statement declaration above its try block, initialise it to null, and assign it inside the try. A finally block then closes all of them. I put the closing in a small private helper that takes a java.sql.Statement, so it covers PreparedStatement and CallableStatement alike and needs a new import. The helper returns at once on null, because a statement may never have been created if an earlier step threw. It catches and logs any failure from close() through the existing log, so one bad close does not stop the others in the same finally. It also cannot turn a normal return into an exception. Closing a statement also closes its ResultSet under JDBC, so I don't track the rs variables separately.

I considered other fixes. Closing each statement right after its last use inside the try would miss every path where an exception jumps to the catch. Those are exactly the paths that leak under error conditions. Try-with-resources is the obvious modern option, but here the statements are created in the middle of longer blocks, some only after a condition such as the isNeedCustContact check. Wrapping each one would mean restructuring every method and changing how the catch blocks see them. I'd also need to confirm the project's language level first. Null-initialised locals with a finally fit the existing code with the smallest change.

Several methods return from inside the try: the end method's plain return, and the value returns in the create and trace methods. A finally still runs on those paths, so the statements are closed before the value leaves. The catch blocks keep their current behaviour. The create method still returns "-1" from its catch. The trace method still falls through to its trailing return "-1". isNeedCustContact still reaches its trailing return true after logging. The end method still returns early for a "-1" id before any statement exists. I'm not changing any of these outcomes, only adding cleanup alongside them.

Nothing outside this class should need to change. The method signatures stay the same and the connection is still owned and closed by the caller. Callers that pass a pooled connection probably benefit most, since that is where handles pile up across calls.

A test should use a mocked Connection that hands back mocked statements. It should check that every prepared or callable statement gets close() on the success path of all four operations. It should do the same when execute or executeQuery throws partway, where only the statements already created get closed and no NullPointerException comes from the ones still null. It should also make close() itself throw and confirm that the method's return value is unchanged and the remaining statements are still closed.